The main SDK application class produces a pile of static-analysis warnings that hide the ones that matter. Several views are created only for their side effects but assigned to locals that are never read. Some `if` blocks end with a stray `;`. The store-review check compares the saved `StoreReviewTime` to `""` by reference, so an empty value is treated as "0" only when it happens to be the same string instance. I want these cleaned up so the class reads clearly, and so an empty stored review time is reliably treated as "0" before it is used.

Right now `SDKApp` builds `WelcomeView`, `SDKBrowserView`, `LoginView` and `ShareView` inside main-thread callbacks and stores each one in a local (`_welcomeView`, `_sdkBrowserView`, `_loginView`, `shareView`) that is never read. The constructors do the work, and the callbacks passed in drive the flow afterwards, so the names only add unused-variable warnings. The URL-building code and the permission-result handler also end `if` blocks with `};`, which the compiler treats as an empty statement.

The one change with real effect is in the store-review interval check. It reads `StoreReviewTime` from `AppData` and writes `StoreReviewTime=="" ? "0" : StoreReviewTime`. The comment above it already admits that this is a reference comparison. A zero-length string built at runtime, for example one read back from storage, is a different object from the literal, so it passes through unchanged and later code that expects a number gets an empty string. Comparing by content with `isEmpty()` maps every empty value to "0", which is what the line plainly means. Once the comparison is by content, that comment no longer describes the code and should go. I prefer `isEmpty()` to `"".equals(...)` because it says what I mean. The catch is that `isEmpty()` throws if `get` returns null, where the reference check simply let null through. I still need to look at whether `AppData.get` can return null for a missing key before relying on this.

For the views I just drop the assignment and keep the bare `new` expression, rather than deleting the construction or changing the callbacks. The object still gets built, shows itself, and registers its callbacks exactly as before. The comment in the share path about throwing when the event data has no "Image" entry still describes the code afterwards, because `data.get("Image").toString()` is unchanged. Removing the trailing semicolons changes nothing at runtime. The URL still gets `TypeId` and `UserKey` only when `_user` is non-null, non-empty and has the key. The permission branch still calls `PermissionUtils.onRequestPermissionsResult` only for `PermissionUtils.REQUEST_CODE`.

The same kind of cleanup belongs in the neighbouring classes so the warning count actually drops:
- remove redundant casts on `findViewById` in the view classes;
- return the `checkApk` result directly in the token-app helper;
- type the JSON key iterator as `Iterator<String>` in `AppConfig`;
- pass `ObjectAnimator.ofFloat` its values as varargs instead of an explicit `float[]`;
- drop the redundant `static` on the nested enum and the fully qualified `View.GONE`.

None of these should alter behaviour.

A test should pin down the review-time normalisation. An empty `StoreReviewTime` that is not the literal instance, such as `new String("")` or a value round-tripped through `AppData`, must come out as "0". A non-empty timestamp must pass through untouched. The null case should also be covered once I know what `get` returns for a missing key. For the view constructions, it is enough to confirm that the welcome, browser, login and share flows still open and fire their callbacks.